RustineScheduler cannot be built without a progress session, and its two planner passes are each run inline, both repeating the same sequence of getting a process, running the planner and terminating it. This is a problem now that the scheduler hierarchy is moving from ISimulation to IContext: ResetCapacityScheduler calls super with only a context and a config, so it has no matching RustineScheduler constructor. A subclass also cannot change how a single pass is run. The goal is for RustineScheduler to support construction without a progress session, and for the running of one pass to be shared and open to subclasses.

Today RustineScheduler has only a three-argument constructor taking an IContext, an ISchedulingConfig and a ProgressSession. ResetCapacityScheduler, which extends it, calls super(c, p) with just a context and a config, so it no longer compiles against that constructor. ResourceScheduler is getting a two-argument constructor that delegates with a null session. I will mirror that here: the new two-argument constructor delegates to this(context, config, null). Passing null assumes the parent tolerates a missing progress session, and ResourceScheduler's own delegation makes the same assumption. The progress handling further up probably still needs a look for null.

Inside the pass logic, both passes currently do the same four steps: getProcess, executePlanner with a fresh scheduler process from ProcessesFactory, assign the result to this.status, and terminate. I will pull those steps into a protected executePass that takes an ISchedulerProcess and returns the ProcessStatus. I make it protected rather than private so subclasses such as ResetCapacityScheduler can override how a pass runs, or pass in a process built differently. ProcessesFactory is gaining a getSchedulerProcess overload that takes a TaskPriority, which would be one such alternative.

Behaviour should not change. Each pass still gets a fresh process, each process is still terminated, status still ends up holding the second pass's result, and currentPass ends at POST. One edge case stays as it was: if executePlanner throws, terminate is skipped. That was true before, and I am not adding a finally block here. A test should check that both passes call executePass once each, that status reflects the second pass, and that the two-argument constructor builds a usable scheduler with no progress session.